The location-send screen and the camera preview each ask for their runtime permission in their own way. The location screen shows its own explanation text and button and then starts locating once access is granted. The camera preview fires the system request on its own and shows nothing until access is granted. Users get a different experience on each screen, and the same permission logic is copied into both. Both screens should use the app's one shared way of asking for a permission. The location screen should still find nearby places once access is granted, and the camera preview should still appear once access is granted.

Right now `LocationSendScreen` keeps a `granted` state, seeded from `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, and a `rememberLauncherForActivityResult` with `RequestPermission` that updates it. A `LaunchedEffect(granted)` calls `locationViewModel.locate(context)` when access is granted. The body is a `when` with three branches. If access is not granted, it shows a column with the `location_permissions_description` text and a button labelled `open_location_permissions` that launches the request. If `isPositioning` is true, it shows a spinner. Otherwise it shows the "nearby" list. `CameraPreview` has the same state-and-launcher setup for `CAMERA`, but its effect requests access straight away when it is missing, and it draws `ImageCaptureContent` only when access is granted.

The problem is duplication and drift. Each screen decides for itself how to explain, request and react. The two already behave differently: one waits for a button press and the other prompts at once. I want both to go through `PermissionGate`, which takes a `PermissionType` and a trailing content lambda. I'll call it with `COARSE_LOCATION` here and `CAMERA` in the camera file, and put the existing content inside the lambda. Both calls pass `null` as the second argument. I still need to check what that parameter controls and confirm that `null` gives a sensible default prompt. That way the explanation text and request flow live in one place and are not rebuilt on every screen.

Inside the gate, the location content keeps the spinner and list branches as they are. The row mapping into `BaiduLocation` with `LatitudeLongitude` and the first address line stays unchanged, and so does the tap that sets `selected`. The denied branch goes away because the gate now owns that case. The trigger for locating becomes `LaunchedEffect(Unit)` inside the gated content. Since that content only enters composition once access is granted, the effect runs then, which replaces the old keyed-on-`granted` check. The search field sits above the gate, so it stays visible whatever the permission state is.

There are edge cases in the effect's lifetime. If the gated content leaves composition and comes back, for example when access is revoked and then granted again while the screen is open, `locate` runs again. That seems right, but it depends on how the gate recomposes, so it needs a look. Any recomposition that keeps the content in place does not re-trigger locating. That matches the old behaviour, where the effect only reacted to `granted` changing. For the camera, the old code requested access without any user action. Whether the gate does the same or shows a prompt first is up to the gate, and I accept that the behaviour is unified rather than kept exactly as before.

Other work follows from this. I'll drop the now-unused imports in both files: `Manifest`, `PackageManager`, `ContextCompat` (in the location file), the activity-result imports, `Arrangement` and `Button` in the location screen, and the `getValue`/`setValue`/`mutableStateOf` delegates in the camera file, where `CameraPreview` no longer needs `LocalContext`. I'll update the KDoc on `CameraPreview` to say it sits behind the gate. I should also search for other uses of `location_permissions_description` and `open_location_permissions`. If nothing else references them, they can probably go, unless the gate uses them.

For tests, I want to pin down four things. With coarse location denied, neither the spinner nor the list renders and `locate` is never called. Once access is granted, `locate` is called once. While `isPositioning` is true, the spinner shows instead of the list, and the list's row count matches `places`. For the camera, with access denied, `ImageCaptureContent` is not composed, and with access granted, it is.